If the pass-turn screen is destroyed while it is still computing the turn, the database gets closed under the background work. Part of the turn can then fail to be saved. A turn must always be saved whole, even if the screen is closed or recreated before the news opens.

Right now PassTurnActivity starts a worker thread that calls passTurn() and then opens NewsActivity on the UI thread. onDestroy closes db, but it doesn't wait for that thread. If the activity is destroyed partway through a turn, the connection is closed while passTurn() is still writing, so some countries' turn counters and money may advance and others may not. The fix is to have the thread that uses the database close it, right after passTurn() returns. I can then drop onDestroy's close, since the activity may be gone before the work ends. I could join the worker in onDestroy instead, but that would block the main thread. On rotation, the onCreate comment should note that the manifest's configChanges keep this activity and its worker alive, so the turn isn't started twice. That manifest entry still needs checking.

The tests should check two things. First, a configuration change before the news opens still passes the turn once: every country's turn pass is 2, money increases by income once, and NewsActivity starts. Second, a screen that is paused, stopped and destroyed at different moments during its worker's run still leaves all 17 countries at the same, expected turn.